The merge helpers for the kudo messages (the send-kudo request and its body, the access-code request and its body, the send-kudo response, the kudo type and the get-kudo-types response) are private to their file. Code elsewhere in the module that needs to combine two of these messages cannot reach them, so merging is unusable from outside this file. They need to be callable from anywhere in the module without becoming part of the public API. Merge behaviour must stay exactly as it is: which fields come from the other message, how bodies merge and how lists and unknown fields are joined.

Every merge helper in this file is a private infix extension named protoMergeImpl that takes a Message? and returns the receiver's type. Each one casts the argument to its own type and falls back to this when the cast fails. For the two request types with a body, the helper copies from other but merges bodies with body?.plus(it.body) ?: it.body. For GetKudoTypesResponseProto it joins kudoTypes with this message's entries first. In every case it concatenates unknownFields. A Kotlin top-level private function is visible only inside its own file. Any caller in another file, probably the message classes' plus overrides or shared merge code, cannot resolve these helpers.

The fix I want is the narrowest one that works: switch each of these helpers from private to internal. Then the whole module can call them, but they stay out of the published surface. I could make them public. That would put implementation helpers into the library's API, and consumers should use plus on the messages, not these. I could also move each helper into the file that needs it, but that means shuffling a lot of code for what is only a visibility problem. The phone-number merge helpers in a sibling file are getting the same private-to-internal treatment, so this keeps the generated-style code consistent across services.

I have to watch out for name clashes. While the helpers were private, two files in the same package could each declare a protoMergeImpl for the same receiver without any trouble. Once one of them is internal or public, a second declaration with the same receiver and parameter type becomes a conflicting overload. Elsewhere I am dropping a public UfcTokenRequestProto.Body.protoMergeImpl and an internal GetUnreadChatMessageCountResponseProto.protoMergeImpl. Those are probably duplicates or leftovers that would otherwise collide or be ambiguous, and I still need to check that each type keeps exactly one merge helper. A couple of service files also gain imports of model types such as WorkoutVideoProto and ChannelProto. That is probably because those files now refer to those types directly. I should check that nothing in them depended on the helpers being private.

The behaviour itself does not change, and the comments already document some subtle points that I want to keep. Scalars always come from other, even when other holds the default, so merging a kudoTypeId of 5 with 0 gives 0, and an empty access code in other replaces a set one. A body is merged only when this message has one; otherwise other's body is taken as it is. SendKudoResponseProto uses a positional copy argument that is unknownFields, and that only works because it is the message's only field. A null or wrong-typed argument returns this unchanged.

I also need to check the rest of the file, outside these helpers, for anything that still relies on file-private access. The decodeWithImpl companions are already internal, so they should be fine.

Tests should call the helpers from a different file in the same module, which proves they are reachable. They should confirm that scalars come from other even when other holds the default value, and that unknown fields from both messages are kept in order. The nested body case matters: with a body present on both sides it should merge, and with no body on this side other's body should be taken as it is. For the list case, [a, b] merged with [c] should give [a, b, c], with duplicates kept. Finally, passing null or a message of a different type should return the receiver itself.